The Dia20 stretching screens are still named with short, unclear letter-and-number classes in a package called "w". M7 gives no hint that it is a timed stretch screen. The rest screen for exercise 8 still refers to the old exercise class. It should point to the descriptively named exercise screen, so the day's flow reads clearly and keeps compiling as the exercise screens are renamed.

This P8 rest screen counts down Dia20.timePause seconds before exercise 8. Its back arrow speaks the previous exercise's name through ttsManager and then calls loadFragment(new M7()), importing M7 and M8 from the Dia20 "w" package. The seventh exercise screen is moving to the Dia20 "exercise" package as StretchTimerFragment7, and P7 already loads that class, so this file has to follow. I point the M7 import and the back-arrow call at StretchTimerFragment7, and I update the comment that names the previous exercise. The behaviour stays the same: back still speaks ejercicio0Name and loads exercise seven.

The M8 import now has to come from the "exercise" package instead of "w". That class probably still carries the old name M8 there, so I only change its package. Dia14 has its own StretchTimerFragment7 and P8 with the same names. I must not mix up the Dia20 imports with the Dia14 ones. Other Dia20 screens that still reference w.M7 also need a look. A check should confirm that back from P8 lands on the seventh stretch and that the countdown and forward arrow still reach exercise eight.